Callers that record several media files in one run need each file's MD5 to name its upload. Today there is no shared way to get a file's MD5 from a path, so each caller would hash files itself. A single helper is wanted, and it must not crash on unreadable files.

FileNameUtils only deals with path strings right now: URL-encoding and taking the name after the last '/'. The uploader is growing a run mode through continueRecordView(md5, path, upload), where md5 names the upload in every callback. That means the code that records a run needs each file's MD5 before it adds the file. The project already has Md5.getMD5 in vvbase, which takes an input stream and a length. So the plan is to open the file with try-with-resources, pass file.length(), and let that hash the whole file. It fits here, next to the other path helpers, and does not add a second hashing routine.

For edge cases: a missing or unreadable file, or anything Md5.getMD5 throws, should give an empty string rather than an exception. Callers should treat "" as "no hash". A test should check that a known file gives its expected MD5, that a path that does not exist gives "", and that the stream gets closed.